The HTTP helper that sends an OkHttp request with extra headers is exposed as `execute2`. The suffix has no clear meaning and makes call sites confusing. It should have a plain, descriptive name, and the request path in `SynchronousHttpRequest` should keep working unchanged.

`SynchronousHttpRequest` calls `HttpClientManager.execute2(client, this.request, extras)` in two places. The first is the initial attempt. The second is inside the catch block, as a single retry that runs only when the exception is not a `SocketTimeoutException`, not an `IOException`, and the request is not cancelled. The method merges the localisation cache into the caller's header map, and those values override matching keys. The rename leaves that behaviour as it is. Only the name changes.

I'm going with the plain name `execute` rather than keeping `execute2` as a wrapper that forwards to it. A second alias would keep the confusing name alive. That means both call sites here have to move in step. I also still need to check the rest of the project for other `execute2` callers, and for any existing `execute` overload on `HttpClientManager` whose signature might clash. No new test is needed beyond compiling and the existing request tests. Those tests should still confirm that the first attempt and the retry both reach the renamed method.